On the route plan screen, choosing an NFC bracelet key from the key list returns with request code 69. The base image activity also handles that code, treating it as a uCrop crop result. Picking a key should only fill in the bracelet code field, with no crop or image handling.

Right now onActivityResult always calls super.onActivityResult first and then checks for requestCode 69. In that branch it reads the key from AppController's current key value and writes it into editTextNfcBraceletCode. The comment in the code notes that the key comes from AppController's current key value whenever this request returns. So AddImageActivity probably sees every returning key pick as a crop result and tries to read crop output from an intent that contains none. That can break the photo flow or leave it in a bad state.

I could give the key request a different code, but the comment says code 69 is expected at this point, and changing it would touch the launching side too. Routing is the smaller fix. When the code is 69, I handle it here. For every other code I call super, so crop and image picker results still reach AddImageActivity. A test should pick a key, deliver the result, and check that the field reads the chosen value. It should then add a bordero photo, to confirm image handling through super still works.